The data-access classes have become hard to read. In the user DAO, getters cast values that the typed record accessor already returns as the requested type. One local variable is named as if it held a flag when it holds a position. A service lookup goes through a throwaway Object variable. Across the sibling DAOs, the same parameters carry different names (pool, dbManager, nextPage, parentPage), and a bare 1007 stands where a JDBC constant is meant. I want these classes cleaned up so the intent reads directly, with behaviour left exactly as it is.

Today the password check in the user DAO finds the first '$' in the stored hash and keeps its index in a local called salted. When that index is greater than zero, it parses the hex before it as the salt and passes the salt to hashPassword. Otherwise it passes null. The logic is correct, but salted reads like a boolean even though it holds an index into the string. The value is where the salt ends, so separator is the name I want. The comparison and the parse stay exactly as they are.

The getters for USLOGIN, USPWDHASH, USNAME, USTYPE, USACCESS, USPHOTO, USPHOTONAME, USCOMMENT and USCREATED all call DataRecord.getValue with a Class argument and then cast the result to that same class. The accessor is probably generic over the requested type, so each cast only repeats what the compiler already knows. Dropping the casts should compile without warnings, and the build will confirm it. If getValue turns out to return Object, the casts have to come back. I am not changing which type is requested or which default is passed, and the checks in getType and getAccess against the allowed strings stay the same.

Two smaller spots need the same treatment. In the editor method, the result of factory.getService is put in a local Object and then cast on the next line. Casting the call directly removes the extra name and behaves the same. In the save path, the else branch calls AuditRecords.wrapBlob with a null cast to byte[]. That cast matters only if wrapBlob has another overload that an untyped null could also match. I still need to check the wrapBlob overloads. If there is exactly one, or the byte[] version is clearly the most specific, the bare null resolves to it and the cast can go. If the call becomes ambiguous, the cast has to stay.

The sibling DAOs should follow the same conventions so the classes read alike. The DatabaseConnection parameter is called pool in LocationDao and dbManager in OrganizationDao and SysConfigDao. I will call it connector everywhere, which matches the local already used in OrganizationDao's name lookup. The editor-launching methods take a string that is only passed to setFilter, but it is named nextPage in one place and parentPage in another. filterText matches the user DAO. In LocationDao, the local qsv becomes sql. Both name lookups pass a bare 1007 to executeQuery, which OrganizationDao explains in a comment. ResultSet.CONCUR_READ_ONLY says the same thing without the comment. Other DAOs I have not looked at yet may have the same inconsistencies and are worth a pass.

Some edge cases need care even in a pure rename. A stored hash with no '$', or one that starts with '$', must still hash without a salt, because the condition is still separator > 0. A null hashValue must still give -1. Parameter renames cannot break Java callers, since arguments are passed by position. Any remaining reference to the old names inside a method body has to be renamed too, or that method will not compile.

The tests should prove that nothing changed. For the password check, I want cases for a salted hash that matches, a salted hash with the wrong password, an unsalted hash, and a null stored hash, all giving the same results as before. The getters should return the same values and types for a populated record and null for a null record. The photo path should still return null for an empty byte array. Saving a user without a photo should still write a wrapped null blob into the audit template. The name-lookup queries should still open read-only result sets.